The game board's left edge is fixed at 50 pixels, while its other three edges come from computed layout values. On screens where the layout shifts, the board's collision area no longer lines up with what is drawn. The board, and the test shape rectangle, should follow their configured values.

In this setup block, gameBoard takes boardTop, boardRight and boardBottom from fields but uses a literal 50 for its left side. A comment says 50 matches gameLevel.l so that collision and snapping share one origin. That only holds while both happen to be 50, and I still need to check that gameLevel.l really is 50. The board's left side is the one edge that ignores layout, so any change to boardLeft leaves collisions offset from the drawn board. testRect has the same kind of problem: it repeats 100, 100, 200, 200 right after those values are assigned to shapeLeft, shapeTop, shapeRight and shapeBottom, so the two can drift apart.

The fix is to build gameBoard from boardLeft and testRect from the four shape fields, and to drop the comment, which would be misleading. Keeping 50 and tying it to gameLevel.l was an option, but boardLeft already exists next to the other board bounds. I have to confirm that boardLeft is assigned before this point and that the level code snaps to the same origin. Otherwise blocks can land off-grid. A test should check that gameBoard.left equals boardLeft and that testRect matches the shape fields.